The lambdas in this codebase return the unit value through an unclear alias, `b9.a0_2.a`, instead of Kotlin's own `Unit.INSTANCE`. They should return `kotlin.Unit.INSTANCE` directly, so it is obvious that they return Unit and callers that expect the standard Unit instance get it.

In PropertyApplyLambda, both branches of `invoke` write the state into the receiver with `set.a(key, this.$state)` and then return `a0_2.a` from `b9`. The name is unclear, and it stands in for "no result". Many sibling classes follow the same pattern, including ConstraintSpreadBlock, ConstrainBlock, the navigation3 entry lambdas and several click handlers. These Function1/Function2 implementations are meant to return Kotlin's Unit. Anyone comparing the result against `Unit.INSTANCE`, or simply reading the code, gains nothing from the indirection.

I import `kotlin.Unit` in place of `b9.a0_2` and return `Unit.INSTANCE` from both branches. The `key.getClass()` null check and the `set.a` call stay exactly as they are. Replacing one file at a time would leave the codebase mixed, so I make the same substitution in every lambda that returns `a0_2.a`. The two files that write `b9.a0_2.a` fully qualified get an added import instead of a swapped one. In KeywordSearchFunction, `b9.k_2` is still used, so only the `a0_2` import goes. I still need to check whether anything else refers to `a0_2` before removing it. A test should call `invoke` on each branch, assert that the result is `Unit.INSTANCE`, and confirm that a null key still fails before anything is written.